The main tab screen doesn't build against the libraries the app uses. Many of its references carry unclear one- or two-letter names: `android.support.v4.app.r` and `v`, `cn.jzvd.g` with `g.B()` and `g.C()`, `com.flyco.tablayout.a.a_2` and `b_2`, `ViewPager.f`, and `MobclickAgent.a` and `b`. None of these match the public APIs of the support library, JiaoZi video player, FlycoTabLayout or Umeng analytics.

I want the screen to compile against those libraries and keep its current behaviour. The first tab of every layout should show `ShouYeFragment` instead of `TapHomePage`. Nearby screens have the same naming problem and need the same cleanup.

NewMainActivity builds one of four bottom-tab layouts. Each branch fills mTabEntities with TabEntity objects and adds two fragments to mFragments: the home page and TapUserPage. It then calls one of four init methods. Each init method:
- sets a pager adapter;
- registers a tab-select listener that calls g.B() before switching on position;
- adds a page-change listener.

onBackPressed calls exit() only when g.C() returns false. onDestroy calls g.B() and unregisters the broadcast receiver. onResume and onPause call MobclickAgent.b and MobclickAgent.a.

The cause is simple. Those names are not the libraries' public types and methods, so the file can't compile against real artifacts. Judging by use, each one probably corresponds to a documented member:
- g.B(), called on tab switch and in onDestroy, fits JZVideoPlayer.releaseAllVideos().
- g.C(), used as a "did the player consume back" check, fits JZVideoPlayer.backPress().
- r and v, used as the constructor argument and superclass of MyPagerAdapter, fit FragmentManager and FragmentPagerAdapter.
- a_2 and b_2 fit CustomTabEntity and OnTabSelectListener in the tablayout listener package.
- ViewPager.f, whose anonymous classes override onPageScrolled, is OnPageChangeListener.
- The Umeng pair maps to onResume and onPause.

I'm choosing a rename to the real API rather than wrapping the unclear names in local helpers. Helpers would keep the confusing names alive and hide which library call actually runs. BaseActivity, GuideActivity, PhotoActivity and CommunityFragment get the same rename, because they share these types. Without that they would still fail to build, and BaseActivity is the superclass here. The home fragment change is the one behavioural edit. ShouYeFragment from the tapplay fragment package replaces TapHomePage in all four branches, so every tab configuration opens on the same home page.

Edge cases to watch:
- The back-press negation must stay exactly as it is. When backPress() returns true, a player handled the press, for example by leaving fullscreen, and the activity must not exit.
- releaseAllVideos() must stay at the top of every onTabSelect, before the switch, so a playing video never outlives a tab change.
- The Umeng resume/pause calls are paired, as the comment says. Both must be renamed together, or session tracking breaks.
- The fourth branch deliberately skips setTabData because its init method sets the tab data itself. I'm not touching that asymmetry.

Some calls still use unclear names after this pass: MobclickAgent.c for event logging, community_tab.a in CommunityFragment, and EasyPermissions.a plus the builder's a/b/c chain in BaseActivity. Those still need a look against the library versions actually declared. I also need to check that ShouYeFragment is a support Fragment, so it fits mFragments and the FragmentPagerAdapter. The TapHomePage import goes, since nothing in this file uses it anymore.

A test should pin down the following:
- The activity compiles and launches in each of the four tab configurations.
- Position 0 of the adapter is a ShouYeFragment and position 1 is a TapUserPage.
- getItem returns the same instances from mFragments on repeated calls.
- Switching tabs while a video plays stops it.
- Back during fullscreen playback leaves fullscreen without calling exit(); back with no active player does reach exit().
- onDestroy releases videos and unregisters the receiver without throwing.